On the publish-dynamic screen, a user taps the image button and grants the permission it asks for. The local photo selection page then opens, and the user picks photos. When they come back, the photos are missing from the post's image grid and are silently lost. Photos picked there should appear in the grid, up to nine, with no duplicates.

Right now onActivityResult in PublishDynamicActivity handles only request codes 4 (image picker), 6 (preview), 1 (video capture) and 2 (local video). It checks no resultCode for any of them. The local photo page opened after the image permission is granted comes back with request code 1101, which has no case. The selected paths in WpsLocalPhotoActivityh.RESULT_SELECTOR_PHOTO are therefore dropped. I'm adding a 1101 case instead of routing it through updateMediaUtils.onPickImageActivityResult, because that helper probably expects a different result format. This page returns a plain string list.

Unlike the other cases, this one acts only on RESULT_OK with non-null data, so a cancelled pick does nothing. I'll update the comment above the switch to say so. Each path is added only while imgList holds fewer than 9 entries and only if it isn't already there, then mAdapter is notified. The test should deny CAMERA, tap ll_image, then grant the permission and answer the request. It should assert the started intent targets WpsLocalPhotoActivityh, return two paths, and expect the groups adapter to report 2 items.